In writeIDLEntity, when the reflective call to the IDL Helper throws a checked or runtime exception other than BAD_PARAM, the failure is only recorded through ffdc and marshalling carries on. The result can be a corrupt or incomplete stream. Such failures should be reported to the caller as a MARSHAL error with the original cause kept.

The catch block for InvocationTargetException in writeIDLEntity unwraps the target exception. If it is a BAD_PARAM, the code records it through Trc.ffdc and rethrows it as is. ThreadDeath is never wrapped, and other Errors are turned into a MARSHAL. The last else branch covers ordinary checked and runtime exceptions, and there the code only calls Trc.ffdc and falls out of the method. The caller then goes on writing as if the Helper's write had worked, even though the entity may have been only partly written.

I'll make that else branch match the Error branch. It keeps the ffdc call, then builds a MARSHAL whose message is "InvocationTargetException:" plus the root message, with minor code 1229125801 and COMPLETED_NO. It calls initCause(rootEx) and throws it. Logging alone isn't enough here, because the stream's state can't be trusted after the failure.

I'll also change the comment so it says these exceptions now become MARSHAL. A test should check that a Helper throwing a RuntimeException surfaces as MARSHAL with that cause, and that BAD_PARAM still passes through unchanged.